The fragment classes mark nullability with an annotation imported from `c.o0_2`. That name says nothing to a reader or to lint and IDE null checks. PipMenuFragment and its sibling fragments should use the standard AndroidX nullability annotations, so the contracts are clear and tooling understands them.

In PipMenuFragment, `onCreateView` and `onViewCreated` carry `@o0_2` on the return value, `container` and `savedInstanceState`. It is imported from `c.o0_2`. What it means is unclear from its name. From where it sits, it probably expresses "may be null", matching how Fragment's own signatures treat these parameters. Switching to `androidx.annotation.Nullable` keeps that meaning and lets lint and the IDE check callers. I won't add new annotations beyond the ones already there, such as on `view` or `inflater`. This is a rename, not a contract change.

The same swap goes across the other fragments: OpacityFragment, PipOptionsFragment, PipIconListFragment, SelectionOptionFragment, SizeWarpOptionFragment and BaseDialogFragment. Some of these also use `c.m0_2`, which becomes `androidx.annotation.NonNull`. Other users of `c.o0_2` and `c.m0_2` still need a search. I also need to confirm that the androidx.annotation dependency is available. Behaviour doesn't change, so a clean build with lint is the real check.